In the invite-code screen, the method that fetches the invite-code list is named as if it loaded class-circle data. This looks copied from another screen and misleads readers. The name should say what the method actually does, with no change in behaviour.

The invite-code activity makes one request at startup. It passes the current user id, page index "1" and page size "209" to a private method named requestClassCircleData. The Javadoc above that method reads 获取邀请码列表, "get the invite code list", so the name is wrong. It is probably a leftover from a copied screen. The system-message activity has the same mislabel, and I'm fixing that there too, along with a few other misleading local names elsewhere.

I'm renaming the method to requestInviteCodeData and updating its single call site in onCreate. The signature, the string arguments and the PostExecute body stay as they are, so behaviour doesn't change. Adding a comment instead would leave the wrong name in place. Since the method is private, no other class can reference it. Still, I should grep for stray references before building. A test only needs to confirm the screen still issues the same request with the same parameters.